The seat-drawing code for the landlord PK view reads each player's hand through accessors like getPrimaryCardType, getBombCards, getRocketCards, getPrimaryCombo and getPrimaryRank. The hand model builds and stores the same data as the call type, role icon, rockets, bombs, gift type, remind type, description icon, and first and second sound. The drawing code needs to read these fields by the model's names so the two agree and the view compiles against the model. Icon positions, the bomb/rocket layout rules and the combo animations must stay exactly as they are.

The renderer takes a hand buffer and draws several layers onto the seat bitmap. It draws a call-type icon, a role icon under the "牌型" comment, and the bomb and rocket icons, each with its row of small count digits. It then clones up to two LandlordSound animations, draws two digit strips, and draws a final description icon. Every one of these reads goes through the old getters: getSecondaryCardType, getPrimaryCardType, getBombCards, getRocketCards, getPrimaryCombo, getSecondaryCombo, getPrimaryRank, getSecondaryRank and getCardType. The code that fills the hand, probably in LandlordHand, uses different names: setCallType, setRoleIcon, setRockets, setBombs, setGiftType, setRemindType, setDescriptionIcon, setFirstSound and setSecondSound. The reader and the writer no longer use the same names.

The mapping follows from how each value is used. The first icon is the call type. The "牌型" icon is the role icon. Bomb and rocket cards are the bombs and rockets digit lists. The primary and secondary combos are the first and second sounds. The two digit strips are the gift type and the remind type. The final card type is the description icon. I am renaming at the call sites and not touching the drawing. I could instead add old-named aliases to the model, but then every field would have two names, and the next reader would have to work out that they are the same. One set of names matching the builder is easier to maintain.

The conditional layout must come through unchanged. On seat 0, the bomb icon moves from width − 108 to width − 166 only when rockets is non-null. On the small seats, the rocket sits at x 55 alone or 102 when bombs is non-null. Both tests must check the renamed lists, or the icons overlap. The count-digit loops step 6 px apart after a +18/+32 offset and now iterate bombs and rockets, with identical sizes. The animation block must keep its order: the first sound snapshots cachedBitmap before the rank overlays. If only the second sound exists, the first animation is cleared and the snapshot is taken then. Small seats still get setPath(null) on the clones.

Some values are unset depending on the hand type. The builder assigns giftType, remindType and secondSound only for handType 6, and descriptionIcon only for handType 2. It sets firstSound only when the call or gift type is non-zero. So in many hands these come back as 0 or null. The null checks on the sounds and lists stay the same. The int fields are passed to loadBitmap, which probably returns null for 0, so that layer is skipped. I should confirm that loadBitmap behaves that way.

Other call sites of the old getters still need a look, such as the idle renderer or equality checks on the hand. The builder's comment says equals compares rocketCount and bombCount rather than the lists, so the renames probably do not affect how the hand is compared. The old getters should then disappear from the model so no stale reader survives.

A test should build hands for handType 1, 2 and 6 through the builder and render each seat in both directions. It should check that primaryAnimation and secondaryAnimation are set exactly when firstSound and secondSound are present. It should also check that cachedBitmap is taken at the right point when only the second sound exists. Finally, it should pin the bomb and rocket icon x positions for all four combinations of present and absent lists.